The result and writing activities bind their view model through a hard-coded numeric binding-variable ID. That number is only valid by coincidence of the current generated IDs. Any change to layout variables can silently stop the view model from reaching the layout. These activities should bind reliably to the layout's view model variable.

Today `ResultLoadingActivity` returns the literal `2` from `getBindingVariable()`. The same literal appears in the image, text, audio and video result activities and in the abstract `AiWriteActivity`. `MvvmActivity` probably passes this ID to the binding's `setVariable` together with the `BaseViewModel` from `provideViewModel`. The data binding compiler assigns these IDs, and they are not stable. Adding or renaming any variable in any layout of the module can renumber them. Then `2` would point at a different variable, or at none, and the view model would quietly not be bound. The compiler would report nothing.

The fix is to reference the generated constant `BR.baseViewModel` from the module's `BR` class and import `com.galrozo.aiagent.BR` in each activity. This ties the activities to the variable name instead of its position. It assumes each of these layouts declares a variable named `baseViewModel`; that still needs a check per layout. A layout missing that variable would still compile, because `BR` is shared across the module, and would go unbound at runtime. A test should confirm that each screen's binding actually receives the view model.